In the boar/sow data-entry screen, the tab that opens the back-fat entry screen shows the same "death" label as the death-record tab next to it. Users can't tell the two tabs apart. The back-fat tab should carry its own label that says back-fat data.

The tab bar in BoarFiveInputActivity is built as a chain of addItem calls, each taking a title string, a selected and an unselected drawable, a fragment, and a flag. The last two items both pass getString(R.string.death) as the title. One holds DeathInputFragment and the other BackFatFragment, so two tabs show the same text. This looks like a copy of the death line where only the fragment was changed. The fix is to give the BackFatFragment item a title from a new string resource, back_fat_data. I'm leaving the death_true/death_false icons as they are, because no back-fat artwork exists yet.

The new string has to be defined in the strings resources, including every localized values folder the project ships. Otherwise the build fails or falls back to the default locale. The order of items and defaultIndext(i) stay the same, so any index passed in still points at the same tab. A check should confirm that the final tab reads as back-fat data and still opens BackFatFragment.